Code that needs the hosting base activity reaches it through the feature util helpers in two different styles, a free function taking a context and an extension on a context. I want one consistent helper form across all callers, with unchanged behaviour, including this review bottom sheet.

Today `onEditReviewClicked` calls `view.context?.findBaseActivity()`. It launches an `EventTracker` emission in that activity's `lifecycleScope`, so the emission outlives the dismissed sheet. When no base activity is found, nothing is emitted. Elsewhere the same lookup is written as `findBaseActivity(context)`, and a view's scope is read through a `viewScope` property. The helper API reads inconsistently. I am settling on a single extension, `baseActivity()`, and a `parentScope()` function rather than keeping the old names as aliases, since two spellings is what I want to end.

Here it is a simple swap of the import and the call, keeping the `?.` chain so that a missing context or a missing base activity still skips emission quietly. Every other caller needs the same rename: `VehicleHolder`, `RepairCostsAdapter`, the deeplink dialog, `Utils`, the receipt dialog and the onboarding composable, probably among others. A test should confirm the event is still emitted through the activity scope after dismissal, and that nothing is emitted when no base activity resolves.